TeamAttendanceManager has small naming and clutter problems. In isAttendanceExistForUserCR, the ContentResolver parameter is called `cp`, while the rest of the codebase calls it `cr`. Two methods also declare a `retvalue` local that is never used. Clean these up so the code is easier to read, without changing any behaviour.

isAttendanceExistForUserCR takes its ContentResolver as `cp` and uses it only for the query on TeamattendanceColumns.CONTENT_URI. Nearly every other helper in the provider managers names this parameter `cr`, so the odd name makes readers wonder whether it is a different kind of object. I am renaming it to `cr` and updating its single use in the query. This is a local rename of a parameter, so callers are unaffected. Two other methods each declare `Boolean retvalue = false` and never read it. I am deleting those declarations and the blank line next to one of them. I have not checked whether the attdatefmt-derived AttendanceDate or the cal local are used later in those methods, so I am leaving them alone.

I am not touching the method logic, cursor handling or return values. The same kind of tidy-up is going into MaterialPresentationManager and SurveyManager, which have unused SimpleDateFormat instances and misleading names. No new test is really needed, but existing attendance lookups should still return the same results, and the build should compile cleanly.